MyTeamRefreshAction, the no-argument failure callback for the team screen, is a raw Function0 whose invoke returns Object and hands back null instead of Unit. Kotlin callers expecting `() -> Unit` get a wrongly typed callback and a null result. It should be a properly typed Unit-returning callback.

Today MyTeamRefreshAction implements raw Function0. Its invoke() returns Object, calls activity.onRequestFailed(), and returns null, and the class comment openly says null stands in for Unit. Because it is raw, Kotlin sees the return type as platform Any. Anything that treats the result as a real Unit, or checks the callback against a `() -> Unit` parameter, depends on an unchecked conversion. Other callbacks in this package are being tightened the same way, along with the HTTP closures that now take `(() -> Unit)?`-style function types. So I want this class to actually be a `() -> Unit`.

I'll parameterize it as Function0<Unit>, import kotlin.Unit, narrow invoke() to return Unit, and return Unit.INSTANCE in place of null. I'll drop the "returns null" note from the Javadoc. There are no arguments, so unlike the Function1 consumers no cast goes away. A test should check that invoke() calls onRequestFailed exactly once and returns Unit.INSTANCE, never null.